In the enchant GUI, the Depth Strider icon method uses local variables named after Thorns, apparently copied from the method above it. It also carries a comment apologising for the mismatch. Please clean this up so the method reads as its own icon builder, with no change to what it produces.

DepthStrider() builds a WATER_BUCKET ItemStack. It sets a bold blue "Depth Strider" display name and adds HIDE_ATTRIBUTES. However, its locals are called thorns and thornsM, the same as in the Thorns method just before it. The Javadoc exists only to explain that the names match Thorns. The names are probably left over from copying, and they make the two methods easy to confuse when someone edits one of them.

I'll rename the locals to depth and depthM, which fits the pattern of the other methods, where Smite uses smite. Once the names are accurate, the comment has nothing left to explain, so I'll delete it rather than reword it. Renaming local variables can't affect callers, so nothing else needs to change. A test, if written, should check that the returned item is still a water bucket with the same display name and the attribute-hiding flag.